The schedule list has three rough edges. When the first-task-done hint applies, the list does not quite scroll to the last task before the hint popup appears. If the fragment is destroyed while that popup is open, the popup is left behind. And switching night mode while the empty view is showing leaves the list in the old mode once tasks appear. All three should behave correctly.

When the first task is done, the fragment calls mRecyclerView.scrollToPosition(dataBeens.size() - 1) and sets needShowTaskDonePopup. The adapter probably puts a header row ahead of the data, with mBabyHeaderWarpperView as the likely candidate. If so, the last data item sits at adapter position dataBeens.size(), and the current call stops one row short. I'll scroll to dataBeens.size() rather than shift the offset somewhere else. I still need to check that the adapter's item count really is the data plus one header. Otherwise that index is out of range, so the header assumption has to hold for empty and single-item lists too.

onDestroy unregisters EventBus and destroys rxRequest, but it never touches mTaskDonePopup. A popup that is still showing then outlives the fragment and leaks its window. I'll dismiss it there and clear the reference to null.

For night mode, the current branch sends the mode either to the empty view's bottom_view or to mAdapter, never both. With the empty view visible the adapter keeps its stale mode and renders wrongly once data arrives. The empty view stays conditional on being visible, and mAdapter now always gets the mode.

Tests should pin down the scroll target against the adapter item count, and that the popup is dismissed when the fragment is destroyed. They should also check that toggling night mode while empty, then loading data, shows items in the new mode.